Delayed work in the app goes through several helpers named TaskRunner, from different packages, with different method names (runDelayed, postDelayed). We want one shared way to schedule a delayed task, so call sites stay consistent and each screen's delays (like the publish dialog's 400 ms) behave the same.

ZonePublishResponseListener.onResult currently defers ZonePublishResultTask by 400 ms through TaskRunner.runDelayed from com.jalrovan.mumu.base.async. That delay keeps the loading dialog up for at least that long. Other screens use a TaskRunner from com.jalrovan.mumu.common.task instead, and DynamicDetailActivity calls postDelayed rather than runDelayed. So the same job goes through different classes with different method names. I'm moving all of them onto a single DelayUtil.runDelayed in com.jalrovan.mumu.share. I'm not picking one of the existing TaskRunners as the canonical one, because both are spread across packages and neither is a clear shared home.

In this file only the import and the one call change. The task, the 400 ms value and the comment stay as they are. I still need to check that DelayUtil.runDelayed accepts a Runnable and a millisecond delay, and that it posts to the main thread the way the old runner probably did, since the result task likely touches the UI. The SampleActivity and DynamicDetailActivity call sites change the same way, and DynamicDetailActivity also switches from ToastUtil.show to ToastUtils.showText. A test should check that the result task does not run before the delay and runs once after it.